The date-time picker dialog refers to its layout, its two picker views and its title icon by raw integer resource IDs. These literals break silently whenever resources are added, removed or renumbered: the wrong view or drawable gets loaded, or the app crashes. The dialog should resolve these resources by name from the app's generated resource class, so it keeps working as resources change.

In the default branch, DateTimePickerDialog inflates the combined date/time layout with a hard-coded number. It looks up the DatePicker and TimePicker with two more literals, and the AlertDialog icon is set the same way. These values only match the current build of the resource table. If anything shifts, findViewById probably returns null or a view of another type, and the cast or setCalendarViewShown fails. I can't read the intent from a bare number either. The fix is to import com.rd.yun2win.R and use R.layout.datetime, R.id.datepicker, R.id.timepicker and R.drawable.ic_action_time. The rest of the flow stays as it is: the listeners, 24-hour mode, the title and the confirm button.

Other classes in the project have the same problem, such as the drag adapter, the hot-view layout, the image-obtain dialog and the alarm notification, and they get the same conversion. I still need to confirm that each name exists in the resource set, or compilation fails. That compile is itself the main check. Beyond it, a quick test should open the dialog in the default mode and confirm that both pickers are found and initialized from the "yyyy-MM-dd HH:mm" text.